People who don't want an account have no way past the sign-in gate. They should be able to choose to play as a guest, land on the main screen, and skip the gate on every later launch without being asked again.

SignInController moves between pages by setting `page`, and it reports failures through `showSignInError`. Nothing records that a user has chosen to skip signing in, so the gate comes back on every launch. My plan is a small method that writes a "guest" boolean through `AppPrefs.get(activity)` and then sets `page = Lock.Main`. I want the same preferences accessor the widget helper now uses, not some separate store, so that every part of the app reads one file. I use `apply()` because the write doesn't need to block the UI. The startup check that reads "guest" and bypasses the gate still needs a look, and it probably has to be added where the initial page gets decided.

While I'm in this code I'm also widening `confirmLeaveGame` to accept `() -> Any?`, which matches the loosened callback type in ResetDelayJob. That way callers can pass function values whose return type isn't Unit without having to wrap them in a lambda. The body only invokes the callback, so its behaviour doesn't change. A test should pin down three things: the flag persists after `playAsGuest`, the page becomes Main, and a fresh launch with the flag set skips the gate.